The Snapchat "create" screen has its own presenter and view contract, even though it is the same single-username form as the Skype and TikTok screens. That duplicates logic that should live in one place. The screen also tints the input cursor from a plain accent colour instead of a proper cursor drawable for the current skin. Snapchat codes should still be built from the Snapchat profile link, and the cursor should match the skin.

`CreateSnapchatActivity` implements `CreateSnapchatView` and builds a `SnapchatPresenter(this)`. Its layout matches the Skype and TikTok forms: one input, a clear button and a send button, with clicks forwarded to the presenter by view id. The only real difference between these presenters is how the username becomes a payload. So I am moving the screen onto the shared `SkypePresenter` and the `CreateSkypeView` contract. I construct the presenter with the Snapchat profile-link prefix and an empty suffix, and TikTok gets the same treatment with its own prefix. I am not keeping a thin Snapchat subclass, because the prefix/suffix pair is probably all that varies. I still need to check that `SkypePresenter` calls back only into methods this activity already implements, and that nothing else still relies on `SnapchatPresenter` or `CreateSnapchatView` before those go away.

`applyTint` currently passes `ThemeColors.getAccentColor()` to `setCursorDrawable`, which is a colour int, not a drawable. I am switching it to `ThemeColors.getCursorDrawable()`, as the Skype, TikTok, SMS and Spotify screens are doing. A test should check two things: the encoded content for a sample username is the Snapchat prefix followed by the username with nothing appended, and an empty input still behaves as it did before.